The Firestore snapshot listeners use inconsistent, hard-to-read local and parameter names. In BalanceSnapshotListener, onEvent takes o and e, holds a snapshot named value, and uses decode and oMYKEY. Sibling listeners differ again. Use one clear vocabulary across all of them so readers can follow the shared MYKEY handling easily, with no change in behaviour.

Today onEvent in BalanceSnapshotListener takes an Object o, casts it to a DocumentSnapshot called value, and reads MYKEY into oMYKEY. It Base64-decodes that into decode, stores the string in target.searchText, and sets target.bonus to the parsed number minus 1604, or -999 if the key is absent. The name value meaning the snapshot, not the raw event value, is misleading. The other listeners (CoinsKeyListener, ConfigKeyListener, ConfigListener, CoinsDataListener) are being aligned on value and error for the parameters, document for the snapshot, and encodedKey or encryptedKey and decoded for the locals. I'm matching that here.

This is purely a rename. The cast, the null check, the decode flag, the searchText assignment and the bonus arithmetic stay exactly as they are. I'm keeping the declare-at-top style rather than restructuring, to keep the edit minimal. Nothing outside the method refers to these locals. A test should confirm that an encoded MYKEY still yields the value minus 1604 in target.bonus, and that a missing key still gives -999.